The callback passed to logout tasks exposes its host screen through a field named `activity`, yet it is cast to different screens like SettingActivity and CloseAccountActivity. The field name should describe what it holds generically, and every logout path must keep behaving the same.

Right now SettingLogoutTask reads `cardUseCallback.activity` twice. Once is to call runOnUiThread with a follow-up SettingLogoutTask after the current account is removed. The other is to get the SettingActivity used as the context for the Intent that targets the LoginActivity class-name string. LogoutTask does the same with CloseAccountActivity. The field is renamed to `target` on the callback type, so every reader has to switch. I'm keeping the casts as they are instead of adding typed accessors, because each task already knows which screen it belongs to, and a plain rename keeps behaviour identical.

The callback class's own declaration and constructor have to change too, along with any other readers of the old field. Those still need a search, because a missed one won't compile. A test should cover both branches of each task. After account removal, the second task should be posted on the activity's UI thread. The logout branch should post both events and start the login screen from the same activity instance.